The puzzle theme cannot yet style the new soft-key panels and popup dialogs. The white fill colour is parsed in the theme constructor and then thrown away, the popup background image sits under a confusing right-corner name, and screens have no shared place to learn where the icon rows and soft-key row begin. The theme should supply all three so every screen draws them consistently.

Right now the Theme constructor calls Integer.parseInt("ffffff", 16) and discards the result, and a comment says so. The panel and screen code being built needs a background fill for the soft-key panels, so I'll store that white value in a new backgroundColor field instead of adding another constant somewhere else. The field blueCornerImageRight holds "/bgBlueCorner.png", the same path as blueCornerImage and blueCornerImageBottom. I'll rename it to popupImagePath so it reads as the image for popups and keep the same path, so nothing changes visually. The rename will break any reader of the old name, so I need to search the project for blueCornerImageRight and update each use.

Layout also needs a fixed anchor. I'll add iconX = 2 and iconY = 303 as field defaults and note in a comment that iconY also marks the top of the soft-key row. Putting them on the theme lets the drawing code share one source rather than repeat the numbers. 303 only fits one screen height, so other resolutions will still need a check. The "005397" parse stays unused, and I'll update the comment to say so. A test should build a Theme and check that backgroundColor is 0xffffff, that popupImagePath is "/bgBlueCorner.png", and that iconX and iconY are 2 and 303.